On the market edit screen, a picked picture is uploaded but the screen can miss the upload's outcome, so progress and the result are not handled reliably. Every upload should report back to the screen, from start to finish, so the picture is actually applied.

Right now MarketEditActivity fills the params map with useryid and uploadtype "2", then calls uploadUtil.uploadFile with the bitmap, "123.jpg" and the SaveImageFile.ashx URL. Only after that does it attach the OnUploadProcessListener. The upload helpers probably read the listener while the upload runs or when it ends. If the work finishes before setOnUploadProcessListener is called, onUploadProcess and the completion handling never reach this screen. UploadUtil's own comment currently allows setting the listener afterwards and accepts that earlier progress goes unreported, which is a race.

I'll register the listener first and start uploadFile last. The params stay the same. I could instead make the helpers hold a finished result for a listener set later, but swapping the two calls is smaller and gives a clear rule. So I'll reword UploadUtil's comment to say the listener must be set before uploadFile. The same reversed order appears in SSPEditActivity, ActivityEditActivity, MainActivity and WYRepairActivity, so they get the same reordering. A test should use an uploader that completes right inside uploadFile and check that the listener still receives progress and the result.